The partition details adapter, and several other adapters and screens, import their image-loading helpers under short, meaningless package and class names such as f.b.a.k.m.d.w and i_2. That makes the rounded-icon and ad-image code hard to read and maintain. These places should use the standard Glide classes by their real names, so the code reads clearly and builds against the normal library.

In PartitionDetailsAdapter the game icon is loaded through GlideApp with a placeholder and RequestOptions.bitmapTransform(new w(cornerRadius)). The ad image uses transforms(new i_2(), new w(cornerRadius)). From how they are used, w takes a corner radius, so it is probably Glide's RoundedCorners. i_2 takes no arguments and always comes first in the chain, so it is probably CenterCrop. RequestOptions and Glide also come from the same unclear f.b.a package. I'll import com.bumptech.glide.Glide, CenterCrop, RoundedCorners and com.bumptech.glide.request.RequestOptions directly. I won't add aliases or wrapper classes, because readability is the whole point. The order CenterCrop then RoundedCorners has to stay, so the corners are cut on the cropped bitmap that is actually shown. cornerRadius, coverSize, the placeholders and DecodeFormat.PREFER_RGB_565 stay as they are. GlideApp stays too.

The same short names appear in other adapters and in the personal screen. That screen also has cropping and picker calls under short names, and another adapter uses DiskCacheStrategy.a, which reads as DiskCacheStrategy.ALL. Those need the same treatment in the same pass, or the project will not build consistently. A check should confirm the project compiles. It should also confirm visually that partition icons still have rounded corners and that ad images are center-cropped before rounding.